Several quiz list adapters name their backing list field and constructor parameter `categoryQuizLists`, even when the list holds sub-topics, topics, old papers or current-affairs entries rather than category quizzes. The sub-topic adapter is one of these. Anyone reading or changing these adapters is misled about what the list contains, and a future edit could easily wire the wrong list in. Each adapter's list should be named for what it actually holds. Nothing should change for users: the same rows, the same clicks and the same preference keys.

The sub-topic adapter keeps its rows in an `ArrayList<SubTopicWiseList>` field called `categoryQuizLists`. Both constructors take a parameter of the same name and store it by reference: one takes a `SubTopicWiseActivity`, the other a `TopicWiseDetailsActivity`. `onBindViewHolder` reads from this field to load the image with Picasso and to set the HTML-rendered name. The four click handlers on the image, the name, `frame` and `frame1` each write `sub_topic_id`, `sub_topic_name`, `sub_topic_image` and `sub_topic_desc` into the "pref" preferences from this field, then start `TopicWiseDetailsActivity` with CLEAR_TOP. `getItemCount` returns the field's size.

The name is the only problem. It probably spread by copying the category quiz adapter as a template, and it was never updated. The old paper, topic-wise and current-affairs adapters have the same leftover name. The type parameter already tells the truth, but use sites read like "categoryQuizLists.get(position).getDesc()". That suggests the wrong data and makes the adapters harder to tell apart when several are open.

I will rename the field and the constructor parameters to `subTopicWiseLists`, which matches the element type. I considered a generic name such as `items` or `list`, but the sibling adapters are moving to type-matched names like `topicWiseLists`, `oldPaperLists` and `currentAffairsLists`. Keeping the same pattern everywhere matters more than brevity. I also considered collapsing the four duplicated click bodies into one listener while I am here. I am keeping that out of scope: the comments tie those four bodies together, and mixing a behavioural refactor into a pure rename makes the change harder to review. The rename touches every line that builds the preference writes anyway, so it is easy to end up with a mix of old and new names. The compiler will catch any use I miss, because the old field will no longer exist.

Behaviour has to stay exactly the same. The preference file name "pref" and the four key strings stay untouched, because the next screen reads those exact keys. The list is still held by reference and not copied, so callers that change it and notify the adapter keep working. The `this.` qualifier in the constructors is still needed, since the parameter shadows the field under its new name just as before. The handlers still read the list through the `position` captured at bind time, and `getItemCount` still reads the list live.

Outside this adapter, the field has package-level default visibility, so another class in the package could in theory read `categoryQuizLists` directly. That still needs a look with a project-wide search. So does checking whether any remaining adapter still uses the old name. The sibling adapters get the same rename, and their behaviour stays the same as well.

There is nothing new to test. The existing behaviour is what matters. A test that binds a row and taps each of the four views should confirm that the four `sub_topic_*` keys hold the tapped item's id, raw name, image and description. It should also confirm that `TopicWiseDetailsActivity` is started with CLEAR_TOP, and that the item count equals the list size, including after the caller appends to the list.